New users should see the course welcome pager before they sign in. Today the launcher sends a signed-out user straight to the sign-in screen, so the introduction is skipped. The single-organisation build should show the pager first and open sign-in from its "Get started" button. The multi-organisation build should show the pager before asking for an organisation. Tests that start the app signed out should still end up on sign-in.

Once the launcher opens the welcome pager, the test helper Start.launcher will return the intent for CourseWelcomeScreenActivity instead of LoginActivity for a new user. Several tests rely on the launcher landing on sign-in: the payment test opens a buyer from it, and CommunityMember.signIn builds a LoginActivity from it. I want those callers unchanged. So launcher should step past the pager: if the started screen is the welcome pager, open it with Screens.open, click R.id.get_started, and return nextScreen of that activity. Any other screen, such as home for a signed-in user or visitor access, comes back untouched.

The old body moves into a new welcome() helper, which returns the first screen exactly as the launcher opened it. The splash test needs that to check the pager itself. That test should confirm the pager opens, the button reads "Get started", tapping it leads to LoginActivity, and the pager is finishing, so it stays out of the back stack. The payment and community helpers, which build the splash by hand, should now go through Start.launcher.